Across our list screens, the XRecyclerView pull-to-refresh loader style is set with a bare -1. Nobody reading the code can tell which style that is without digging into the library. We want every screen to name the system progress style explicitly, so the intent is readable and doesn't rely on a magic number.

Right now UserManagerActivity calls mRecyclerView.setRefreshProgressStyle(-1), right before setting the arrow image and turning off load-more. Many other activities and the shop fragment do the same. Only one place, ReadPersonListActivity, explains it, with a comment saying -1 means the system default progress style. The library provides ProgressStyle constants, and ProgressStyle.SysProgress is the named style for the system spinner. I'm assuming it carries the same value as -1, so the visible behaviour shouldn't change, but I'll check the library's definition to confirm. If it didn't match, this would become a visual change instead of a readability fix.

Adding a local constant or a shared helper in BaseActivity would still leave each screen with its own setup and add a layer of indirection. Using the library's own constant keeps the meaning tied to the source. Each touched file needs the ProgressStyle import. I'll search the rest of the project for any remaining calls that pass -1. There's no logic to test; a quick check that the refresh spinner still looks the same on these screens is enough.